In the category shelf content, the flag that decides whether to show the loading row is named `shelfFailed`. It actually means the shelf is still pending: a request is in flight, or nothing has loaded and nothing is shown yet. The misleading name makes the rendering logic hard to follow, so it should be renamed to describe what it means. Behaviour should not change.

The flag is true when `shelf.id` is in `homeState.loadingCategoryShelfIds`, or when the id is not in `loadedCategoryShelfIds` and the filtered `shelfMovies` list is empty. The comment above it already says "still loading". The `when` block uses it only to choose `LoadingRow()` when there are no movies. Nothing in the condition has to do with failure. A reader who sees `shelfFailed && shelfMovies.isEmpty() -> LoadingRow()` could reasonably think errors show a spinner, or that a failure branch is missing. The comment inside the `when` also speaks of a shelf that "is not pending". Renaming the flag to `shelfPending` makes the code match both comments.

I am changing only the name, not the condition. The TV-only-shelf-on-MOVIES-tab case still filters to empty and falls through to the empty message, because the shelf is loaded and not in flight. The flag is probably local, so nothing else references it. Other cleanups in the codebase involve similar renames. No new test is needed beyond the existing rendering behaviour still passing.